The Java report screen code cannot read the report view model's state flows (the scan, scored report, stored test results and input flag) the way it is written to. They should be readable as plain fields so the report screen builds and renders again.

Right now `ReportViewModel` declares `reportId`, `hasInput`, `tests` and `score` as ordinary Kotlin `val`s. From Java they only show up as `getReportId()`-style getters over private backing fields. The Java report composables probably read them as direct fields, and that does not compile. The fix is to put `@JvmField` on each of the four so they compile to public fields. That matches what I'm doing for `context` in `ProfileViewModel`. Kotlin callers keep the same syntax, so nothing on that side needs to change.

The names are confusing, as the comment already says: `reportId` holds a `ScanEntity`, `hasInput` holds a `ReportResult`, and `score` is the input-present flag. I'm keeping them, because renaming would mean chasing every Java reference at the same moment. `@JvmField` is allowed here since these are public, final, non-const and not overridden. Each flow instance is created once at construction either way, so runtime behaviour stays the same. I still need to check every Java call site that reads these four. A test should build the report screen and confirm it observes the same flow instances the view model updates.